The season selector row only renders when it is bound to one particular concrete season holder. Any other object that can supply a list of seasons makes binding fail with a cast error. The presenter should accept any source of seasons, so the season row can be reused wherever season data comes from.

Right now `bindViewHolder` receives an untyped `Object` (already named `seasonSource`) and casts it to `SeasonCache`. The only thing it then does with it, as far as the visible lines go, is call `getSeasons()` to build the adapter's `List<SeasonItem>`. That hard cast ties the presenter to one concrete class. Binding any other season-bearing object throws a `ClassCastException`, even when it could answer `getSeasons()` just as well.

I'll cast to the more general `SeasonSource` type in `app.recording.seasons` instead and swap the import to match. I need to confirm that `SeasonCache` is, or becomes, a `SeasonSource`, so existing callers keep working. I also need to check that nothing later in this method uses members unique to `SeasonCache`. Tests should bind both a `SeasonCache` and some other `SeasonSource` and verify the adapter gets that source's season list.